The equipment add/edit binding's view fields do not line up with the layout: the first and third button slots carry names that don't match the buttons they hold, and the root container name differs from its layout ID. Callers and the generated subclass then wire the wrong views. The binding's fields should use the layout's IDs, with the remove and save buttons correctly identified.

Today the abstract binding takes its views as positional constructor arguments: saveButton, cancelButton, deleteButton, rootLayout, then the recycler, loading view and title. The subclass fills these by position, so a name only labels whatever sits in that slot. As far as I can tell, the first slot holds the remove button and the third holds the save button, so saveButton and deleteButton are swapped in meaning. rootLayout also doesn't follow the layout's ID. I'll rename the fields and constructor parameters to buttonRemove, buttonSave and containerLayoutRootContainer and keep the order, because the call site passes views by position. Reordering the parameters instead would force a matching change at every constructor call and risk a silent mix-up.

The subclass needs matching fixes. It calls setTag(null) on the root container under its new name. setViewModel should write the inherited mViewModel, not a separate viewModel field, so executeBindings reads the model it was given. The list type with the unclear name k_2 becomes ObservableList, and the getters it calls need checking against the view model. Other code that touches saveButton or deleteButton still needs a look. A test should confirm that clicking buttonSave saves and clicking buttonRemove deletes, and that setViewModel triggers a rebind.